The section screens refer to the shared merging adapter through inconsistent package paths: most use app.adapters, one uses merge. The section-header class is named SectionHeaderFactory, but it is used as an adapter, and it has several overlapping ways to create a clickable header (create, createHeader). All section screens should use one package for the merging adapter and one clearly named header adapter, so the code stops misleading readers. Headers must appear and order exactly as they do now.

In ReviewSection, the header is built by calling the SectionHeaderFactory constructor with the page title and true. It goes into the MergeAdapter ahead of the ListAdapterBridge that wraps the review list, so that a more-reviews row added later falls after both. MergeAdapter comes from app.adapters, but that package is not used consistently: another section imports it from merge. The header type also has a misleading name. I am moving every caller to the single app.adapter package and to the renamed HeaderDividerAdapter. Keeping the old names as aliases would leave both spellings in use, so I am not doing that. ListAdapterBridge stays in app.adapters for now; I will leave it alone and not widen the scope.

The call here keeps its arguments and its position, so the order stays header first, then reviews. Sections that used create or createHeader move to clickableHeader, which keeps the same arguments. Every remaining importer, in both Kotlin and Java, probably still needs a look. A test should check that the header sits at position 0 and the review items follow it, and the build should show that no old import is left.